The parking list screen keeps its current position in two fields named `lati` and `langi`. These are cryptic abbreviations, and "langi" reads like a misspelling of longitude. Anyone maintaining the location request has to stop and decode them. Please rename them to clear, conventional names. Behaviour must not change: the same coordinates are captured at creation and posted on every refresh.

Right now `ParkingListActivity` declares `double lati, langi`. In onCreate it copies `Config.latitude` and `Config.longitude` into them once. The request method then reads them and posts "lat" and "long" to getdata.php with request code 1. The names are the only problem. "langi" especially looks like a typo and hides which value is which. I'm renaming the fields to `latitude` and `longitude`, which matches `Config`'s own naming. I considered dropping the fields and reading `Config` directly in the request, but that would change behaviour. The comments note that the values are a one-time copy and that a pull-to-refresh sends the same coordinates. Reading `Config` live would quietly start picking up later changes, so that belongs in a separate decision.

The touch points are the declaration, the two assignments in onCreate and the `getJsonMapObject` call. The JSON keys "lat" and "long" stay as they are, because the server expects them. These are private-ish instance fields, so probably nothing outside the class refers to them, but I'll search the project to be sure. There's nothing new to test. A check that the request body still carries the Config values under "lat"/"long" would pin down that the rename is behaviour-neutral.